When a new snapshot of comments arrives, any comment the user has already flagged comes back unflagged. Re-inserting a comment that is already stored should leave the stored row as it is, so that the flag state survives a refresh.

Today insertComment in CommentsDao uses OnConflictStrategy.REPLACE. The entity's primary key is id, not commentId, so when a snapshot inserts a comment whose id already exists, Room drops the old row and writes the incoming one. Whatever local state the old row held, such as a flag, is lost. Switching insertComment to IGNORE keeps the existing row on an id conflict, and that is the behaviour I want. Flag changes themselves should then go through updateComment, which matches rows by primary key and does nothing if the row is missing. I also rename its parameter to localComment for clarity, and I update the entity's comment, which no longer needs to mention REPLACE.

insertComments still uses REPLACE, so the bulk path can probably still reset flags. I need to check which callers use it for snapshots. With IGNORE, legitimate content changes to an existing comment are no longer picked up by insertComment either, so I should look at whether callers rely on that. A DAO test should insert a comment, flag it through updateComment, insert a fresh copy with the same id, and check that the flag is still set.